After the Assets screen is paused and resumed, the asset list reads from a cursor whose database connection was closed while the screen was paused. The list should show current data from the live connection after resuming, not fail or show stale rows.

Right now onResume reopens mDb with dbHelper.getWritableDatabase(), which the comment says is needed because onPause closed the connection. It then calls aa.notifyDataSetChanged(). But mCursor still belongs to the old, closed connection, so the adapter's refresh goes through a dead cursor. Reopening mDb alone does nothing for data that was already queried. The fix is to close the old mCursor and run the same list query again on the new mDb before notifying the adapter.

The query string is built locally where the list is first set up, so I'll keep it in a field, sListSQL, right after that rawQuery. Building the SQL a second time in onResume would copy the join logic, and it could drift from the original. This probably assumes the setup code runs before the first onResume, so that mCursor and sListSQL are never null there. That order still needs a check. The adapter also has to read mCursor through the field and not hold its own reference. A test should pause and resume the screen, then confirm the list still scrolls and shows rows changed while paused.